The audio and video player tests register fake media with ShadowMediaPlayer under the raw test URLs. The players probably now hand the resolved server URL to the media player, so the registered data sources no longer match what is actually played. The tests should register media under the address the players really use, so the playback sequences are exercised again.

AudioServiceTest's two-item list test registers ONE and TWO through DataSource.toDataSource on the plain strings, with durations 1000 and 2000. If the service passes URLs through ServerSetting.resolve before setting the data source, ShadowMediaPlayer looks up the resolved string. It finds no MediaInfo for it, so preparation never reaches the expected duration and completion reports. The fix is to key the registration on ServerSetting.resolve(url). I prefer that to hard-coding a host prefix in the test: the test then follows whatever resolve produces and does not repeat its rules.

Because both entries now need the same wrapping, I loop over ONE and TWO and pick the duration by comparing against ONE. This assumes ONE and TWO are different strings. The item(...) inputs stay raw, since the service itself is the part that should resolve them. The asserted reports stay as they are: duration 0, completion, duration 1, completion. GSYVideoPlayerTest needs the same change for its URL, done through a small register helper.